The rotation-X slider on the 3D text screen is out of step with that screen. Its listener still refers to an old text view, an old undo type and an old button-refresh call, so it no longer builds. Dragging it should tilt the 3D text and add one undo step per drag that undo can restore.

Right now the listener calls binding.h0.setRotation1X and builds an UndoAction.Params with setRotationX, wrapped in UndoAction(actionTag, params). It pushes that onto activity.undoStack and then calls activity.updateUndoButtons. But the activity's undoStack is a private ArrayList<UndoRedo>, so the listener can neither reach it nor put an UndoAction in it. The binding's text view is threeDTextView, and the refresh call has to be updateUndoRedoButtons. The Y, Z and depth listeners have the same mismatch and the text-size listener has the same old text view, so I fix them together, and the activity has to make undoStack non-private.

I could add an adapter that turns the old UndoAction into the new type, but the stack holds UndoRedo, so I build UndoRedo("FOR_3Dx_TEXT", UndoRedo.Operation()) directly. Operation has no rotation field, so I store the raw progress in shadowOffsetX. I still need to check that the undo handler reads shadowOffsetX for that tag. The other listeners use the same pattern: Y uses shadowOffsetY, Z uses shadowBlur, and depth uses scale as a float. The mapping -70 + 150f * progress / max stays as it is, and a max of 0 is still an edge case. A test should check several things after one drag ends. The stack should grow by exactly one, the top entry should carry that tag, and its shadowOffsetX should equal the progress. The buttons should refresh after the push, and undo should bring back the earlier X rotation.